In the purchases dialog, the local copy of the billing manager's SKU details map is named `purchases`. That name suggests completed or owned purchases, when the map really holds the product details offered for sale. This misleads anyone reading or changing the dialog. The variable should be named for what it holds, and the dialog's behaviour should stay exactly the same.

Right now `showPurchasesDialog` copies `activity.billingManager.skuDetailsMap` into a new `HashMap` and stores it in a local called `purchases`. Later it passes that local to the `PurchaseListAdapter` constructor, along with the layout, `purchaseNameList` and the listener. The content is SKU details, meaning the products that can be bought. It is not records of purchases the user has made. The name invites confusion with actual purchase data, which billing code probably handles elsewhere. I will rename the local to `skuDetails` so it matches the field it copies.

This is a pure rename inside one method. The copy stays a raw `HashMap`. I could add generic type parameters, but that would mean checking the adapter's constructor signature, so I am keeping this change to the name only. The local is used in just the declaration and the adapter construction, and both need updating. Nothing outside the method can see it. No behaviour changes, so no new test is needed. The dialog should still list the same items after the rename.